The reservoir element no longer fits the flow element base class it extends. Several of its overrides name methods the parent apparently no longer declares or has renamed, so the class probably fails to build and cannot take part in basin computations. The reservoir should follow the parent's current contract for cancellation checks, data reference collection, copying, removal of incoming links and sediment handling, with unchanged behaviour: the same route references reported, the same connection cleanup, the same compute order and return codes, and a compute that stops when the run is cancelled.

Right now ReservoirElement overrides checkValid, setDataSource, removeLink, copyFrom(BasinElement), resetSediment and getStatusCode, and compute starts by calling prepareRun. The parent, FlowElement, probably now exposes isCancelled, collectReferences and removeIncomingLink instead, copyFrom with a BasinElement3 parameter (I can't tell from the name alone why the type is called that), and no longer has resetSediment, getStatusCode or prepareRun for the subclass to use. Every @Override that no longer matches a parent method is a compile error, so I rename each override and its super call to the parent's current name, and change the copyFrom parameter type.

Where the parent method is gone, I keep the reservoir's own method and drop only the @Override annotation and the parent call. resetSediment still calls getOrCreateSediment when hasSediment is true, and getStatusCode still returns getRouteElement().getSize(). I could delete those methods, but other code may still call them on a reservoir, so keeping them is the cautious choice. The prepareRun call at the top of compute goes. Its comment says the route, erosion, stage, sediment and quality steps read what it sets up, so I still need to confirm that the parent or the caller now prepares the run before compute. If nothing does, those steps could run against stale state. I also rename the private computeSediment helper to routeSediment, which changes no behaviour.

The cancellation check needs care. compute returns -1 when the old checkValid returns true, which reads backwards for a validity check. With isCancelled the same branch means what it says: a cancelled run returns -1. The comment says setComputed(true) runs before that check, so a cancelled element still ends up marked computed. I leave that order as it is. collectReferences still adds the route element's references when routeElement is not null. removeIncomingLink still clears the reservoir's own connection and returns 0, and passes any other event to the parent. copyFrom still copies only from another reservoir and returns 0 for any other type.

Callers elsewhere may use the old names on a reservoir. I need to search for them and update them. A test should check that compute returns -1 and marks the element computed when isCancelled is true, and that a normal run returns the same codes as before. It should also check that collectReferences includes the route element's references, that removeIncomingLink clears the auxiliary connection and hands other events to the parent, and that copyFrom with a non-reservoir element returns 0 and copies nothing.